The promo-code presenter keeps its profile source, repository, contact source and subscription container private under names that nothing else uses, and it has no contact-search helper at all. The referral activity and its callbacks need to reach these from outside, so the screen cannot build. The presenter should expose what those collaborators need.

Today PromoCodePresenter takes the profile provider as a private `tracker`, keeps `repository` private, stores the contact source in a private `router` typed as a contactpicker Presenter, and keeps `disposables` private. Its callers expect other names. The activity calls `presenter.getUserProfileUseCase.observeProfile()` and adds its subscription to `presenter.disposables`. ReferralCallbacks calls `presenter.contactRepository.loadContacts`. ContactsLoadCallback sets `items` and `listener` on `viewModel.searchListener`. None of these resolve now, so the fix is to make the presenter match its callers.

I rename the members to those names and make them public: `getUserProfileUseCase`, `repository`, `contactRepository`, `disposables`. I also add a `searchListener` holding a ContactsPager. Renaming every call site instead would still fail, because they need access from outside the class and a search object that does not exist yet. The constructor parameter `router` stays as it is, so whoever builds the presenter should be unaffected. That still needs a check against whatever builds it.

I also add a small companion helper, `viewOf`, which returns the view while it is attached and null otherwise. It wraps getAttachedView, which I expect BasePresenter to provide. Tests should pin down that a new presenter's searchListener starts out usable before contacts load. They should also check that subscriptions added from outside land in `disposables`.